The goal-reached notice and the daily report notice are built by two separate copies of the same notification code. Each copy creates the channel, wraps the MainActivity intent in a pending intent, and builds a notification with the app name as title, the paw icon and auto-cancel. Because they are duplicated, any change to how the app's notices look or behave has to be made twice, and the two can drift apart. I want one shared way to post these plain notices, with each notice looking and behaving exactly as it does today.

Right now `showGoalReached` in NotificationHelper gets the NotificationManager, creates a channel under `GOAL_CHANNEL_ID` named after the app, and builds a PendingIntent keyed on `GOAL_NOTIFICATION_ID` with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It then builds a notification with `baseline_pets_white_18`, the app-name title, the formatted goal text and auto-cancel, and posts it under that id. ReportTimerTask repeats the same sequence almost word for word. The only differences are its channel id, its notification id, its content text (steps " / " the goal string) and the extras on its intent.

Only four things vary, so I'm adding a public static `post(context, channelId, id, text, intent)` to NotificationHelper. It does the channel creation, pending intent, build and notify, and both callers keep building their own Intent and text. I thought about having `post` build the MainActivity intent itself. But the report needs its "action" and "NOTIFICATION_ID" extras, so passing the Intent in keeps each caller in control of where the tap lands. The notification id also serves as the PendingIntent request code, as it does now in both places, so two notices with the same intent target still get separate pending intents.

In ReportTimerTask I drop the Notification, NotificationChannel, NotificationManager and PendingIntent imports and import `widget.NotificationHelper` instead. That means `post` has to be public. Creating the channel on every call is fine because it was already done that way. A test should post each notice and check that the channel id, notification id, title, text, icon, auto-cancel and the intent's extras on tap all match what each path produced before.